The update code in UpdateViewModel compares HTTP response codes against a bare 200 in two places: the download and the update-info check. This magic number is less readable than it could be. Make these checks use the standard named constant so the intent is obvious, with behaviour unchanged.

Two methods in UpdateViewModel open an HttpURLConnection through BitUtils.openConnection and reject anything whose getResponseCode() is not 200. One is the download path, which throws "Download failed (" plus the code plus ")". The other is fetchUpdateInfo, which throws "Check failed." The literal works, but readers have to recognise 200 as "OK". HttpURLConnection already defines HTTP_OK with that value, so I will compare against it in both places. I am not adding a constant of my own, since the platform one is standard and already tied to the connection type in use.

The value is identical, so the set of accepted codes is the same: exactly 200, not the wider 2xx range. Both error messages stay the same. Nothing else needs changing. Existing tests for non-200 responses should still pass untouched: a 200 proceeds and, for example, a 404 throws IllegalStateException with the same message.